Sorting cookies by path before building the request header is unreliable. Cookies with different names are treated as equal, and cookies with the same name are ordered only when one path is a prefix of the other. The ordering is therefore inconsistent, and the sort can mis-order cookies or throw "Comparison method violates its general contract" for some mixes of cookies. The sort should be consistent: longer paths first within a name, different names kept in their original order. The shared handler should also be created only once under concurrent access.

Right now `sortByPath` hands `Collections.sort` a `CookiePathComparator` that is not a total order. It returns 0 whenever the names differ. For the same name, it returns -1 if c1's path starts with c2's and 1 if c2's starts with c1's, otherwise 0. Equality isn't transitive here. Take A "x" at "/a/b", B "y" at "/", and C "x" at "/a". A equals B and B equals C, yet A sorts before C. The library's merge sort assumes a consistent comparator and may silently produce a wrong order or throw on larger inputs. Separately, `getInstance` lazily creates the singleton without locking, so two threads can each build their own `DefaultCookieHandler`. Making the method synchronized is the simplest fix.

To get a real total order while still leaving different names in place, I'll give each name a rank: its place in the order in which names first appear in the incoming list. The comparator is built from that list and ranks names in a map. It compares by that rank first and then by path length, descending, so longer paths come first. Nulls stay first, and the map skips null entries. Path length replaces the prefix test, because length is transitive and agrees with it wherever one path is a prefix of the other. Same-name cookies at equal-length paths compare equal, and the stable sort keeps their input order. Every cookie compared comes from the same list, so the map lookup always finds the name. This does mean the comparator can no longer be built without the list, and any other code that creates one probably needs a look.

Tests should feed in interleaved names with nested and unrelated paths, like the A/B/C case above, plus a null. They should check that the sort doesn't throw and that nulls come first. They should also check that names keep first-appearance order and that, within a name, "/a/b" precedes "/a". A concurrency test should confirm `getInstance` returns one instance.